Calls into shared singletons and activity launchers still go through wrapper accessors such as `TopicDataParser.instance`, `PointDetailActivity.LAUNCHER` and `SquareTopicDetailActivity.LAUNCHER`. Elsewhere in the codebase these entry points are being moved to direct companion-level access. This adapter's like/unlike handlers and its navigation to point detail and topic detail need to call them the same way, so the code keeps compiling and behaves exactly as before.

The topic point adapter reaches shared code through intermediate holders. `onCommentTagClick` calls `TopicDataParser.instance.likeComment`, and `onCommentShareClick` calls `TopicDataParser.instance.unlikeComment`. `onSubCommentsLoaded` and `onReplyListShow` build their intents through `PointDetailActivity.LAUNCHER.createIntent`, passing true and false respectively for auto-loading all replies. The topic tag click builds its intent through `SquareTopicDetailActivity.LAUNCHER.createIntent` and passes an empty title when `comment.topic?.title` is null. The same migration is under way in related code: the market news adapter, the hot topic adapter and fragment, and the base video fragment are all dropping `.instance`, `LAUNCHER`, `factory` and `launcher` in favour of calling members directly on the class. So these helpers are probably becoming object or companion members, and the old accessors will stop resolving.

I keep this mechanical. Only the access path changes. Arguments, the true/false flags, the null-title fallback and the trailing `trackCommentAction` and `EventTracker.trackTopicTagChat` calls all stay as they are. I also keep the existing pairing of like on tag click and unlike on share click rather than reworking handler semantics in a rename. Any other callers of these accessors in files I am not touching still need a look so the build stays green. A test should check that the like and unlike handlers still reach the parser, and that the point-detail intents carry the comment id and the correct auto-load flag.